The SessionTracker constructor validates its owner through a helper named ContinuationRunner. That name suggests continuation scheduling, not argument checks, so readers misread what the constructor does. The owner check should sit in a utility whose name plainly says it performs tracking validation, and its behaviour should stay the same.

Right now the SessionTracker constructor calls ContinuationRunner.validate(owner) before it assigns any field. The comment there says the owner is checked first, so the ordering matters. The problem is not behaviour but naming. A class called ContinuationRunner hints at running continuations, which hides that this call only validates the owner. I want the call to go through a utility in the same common.util package whose name says what it does, and TrackingChecks fits. I'm keeping it a single static validate call instead of inlining a null check in the constructor. Other trackers probably share the helper, and inlining would spread copies of the same check around.

Whatever validate did before has to stay the same. The call still comes before this.owner and listeners are set, so a bad owner still fails before any state exists. Any other callers of ContinuationRunner.validate need a look and should move too. The related rename in MessageInfoFactory, from BatchResult to MethodToInvoke, is the same kind of clarity fix. A test should pin down that constructing with an invalid owner still throws, and that a valid owner still gives a tracker with an empty listener list.